The launcher's page adapter loads a native ad on its last page, but that code is nearly impossible to read or maintain. It calls types and methods with meaningless short names, keeps the loaded ad in a field of an unclear type, and logs through an unclear helper. Nobody can tell which call sets the listener, the options or the request. The adapter should read in terms of the real ad concepts and hold the ad as the SDK's native ad type. Loading, logging and the hiding of the last page's grid should behave exactly as they do now.

Today, when the last page binds, `PageAdapter` builds a native ad loader for `AdUnits.nativeAdUnitId` out of a string of opaque pieces. It takes a client factory from `nk.f.b`, creates an `mw`, and casts the result of `new kk(...).d(context, false)` to an `el`. It then calls `I0`, `b`, `J3` and `K1` on that builder and wraps the result in an `f3.c_2`. It builds the request from `wm` and `xm` and fires it through `adLoader.c.p1(adLoader.a.a(adLoader.b, adRequest))`. Failures go to `m3.t0_2.j` or `m3.t0_2.g`, and the loaded ad sits in `adHolder`, typed `r3.b_2`. Only the log messages, the comments, the local variable names and the `NativeAdBinder` and `PlaceholderAdListener` arguments hint at what each step is for.

The names themselves are the problem. Everything else in the flow is fine, so I am renaming and retyping and leaving the flow alone. The builder becomes an `AdLoaderBuilderDelegate` produced by `AdLoaderBuilderTask.create`. Its calls become `setNativeAdListener`, `build`, `setNativeAdOptions` and `setAdListener`. The wrappers become `NativeAdListenerWrapper` and `AdListenerWrapper`, and the options parcel becomes `NativeAdOptionsParcel`. The loader becomes `ads.AdLoader`, with `delegate`, `parcelFactory` and `context` fields. The request becomes `AdRequestParamsBuilder` and `AdRequestParams`, with a `testDevices` list. The logger calls map to `Logger.warn` and `Logger.error`, which probably matches how the two old methods were used: warnings for the setter failures, errors for build and load failures. `AdUnits` now comes from `config`. I could have added a small wrapper that hides the builder sequence. But the new first activity uses a shorter form of the same sequence directly, and keeping the steps inline keeps each `RemoteException` handling visible and identical.

`adHolder` becomes `com.google.android.gms.ads.nativead.NativeAd`. This has to agree with `NativeAdBinder`, which now implements `NativeAd.OnNativeAdLoadedListener`. The binder calls `destroy()` on the previous ad before storing the new one, so the field must be exactly that type.

I have to keep every quirk in place, including ones I would not design this way. Each builder call keeps its own try, so one failure does not stop the others. The first `build()` call keeps its catch, which constructs an `EmptyAdLoader` and an `AdLoaderFallback` and throws both away. The loader is still built from a second `build()` call and falls back to `AdLoaderFallback` if that call throws. That double build deserves its own look later. Changing it here would mix a behaviour change into a readability pass. The options keep their exact arguments, `(4, false, -1, false, 1, null, false, 0)`. The request still adds the "YOUR_TEST_DEVICE_ID" placeholder. The page recycler is still set to `GONE` whatever the load outcome.

Other code has to move with this. Everything that touched `adHolder` or these builder types needs the new types. That includes `NativeAdBinder`, `SplashAdLoadCallback` (now extending `AdListener`), the new first activity, and the activity that switches to `config.AdUnits`. `PlaceholderAdListener` probably needs to become an `AdListener` too, since `AdListenerWrapper` wraps it, and I still need to check that. I also need to find any remaining references to `app.ads.AdUnits` and `app.view.state`.

A test should pin down that nothing observable changed. Binding the last page should issue exactly one load request with the native ad unit ID and the test device entry. The native-ad and ad listeners should both be registered with the loader. A `RemoteException` from any single builder step should be logged without skipping the later steps. The grid should be hidden in every case. A second ad delivered to the binder should destroy the first one before replacing it in `adHolder`.